The Java comparators and calculators in the order-receiving-time package reach klock's TimeSpan and DateTime through members with unclear short names (b0.i, b0.b, b0.n and similar), so nobody can tell what they compute. They should read as plain TimeSpan operations while ordering and schedule results stay exactly the same.

StartTimeComparator orders Day values ascending by getCachedDaySpan, but it wraps each span with b0.i before handing both to ComparisonsKt.compareValues. The name says nothing. Nearby code uses b0.b for what looks like the same wrapping, so b0.i is probably boxing the double as a TimeSpan as well, though that is an inference. Java can't call klock's inline-class members directly because their JVM names, like plus-hbxPVmo, are not valid Java identifiers. So I'm adding a small Kotlin file with @file:JvmName("KlockJvm") that exposes one readable function per klock member the package uses. Here that function is timeSpan. The Javadoc should say the span is boxed as TimeSpan, and the b0 import goes away.

EndTimeComparator, ReceivingSchedule, ReceivingTimesCalculator and ExactDate need the same swap so that no b0 or a0 call remains. timeSpan returns a nullable TimeSpan. compareValues accepts nulls, but a real span is never null, so the comparison stays a plain TimeSpan compareTo. A test should sort Days with distinct and equal cached spans and check the ascending order.